On the home screen, the health data collectors are tied to the fragment's own lifecycle and not to its view's. When the user navigates away and comes back, the fragment survives but its view is destroyed and recreated. The old collectors keep running against a dead view and pile up next to the new ones. That risks crashes, duplicated updates and leaks. A second problem: after the user changes the target step count, the step card does not redraw with the new goal. Collection should follow the view's lifetime, and the step card should show a new target straight away.

Every collector in HomeFragment is launched with the fragment's lifecycleScope. That covers the health-data refresh flow started with launchIn, the weather and sleep collectors, and the per-metric subscriptions: step, temperature, sport, heart rate, blood oxygen, blood pressure, blood sugar, blood fat, uric acid and target step. That scope lives as long as the Fragment object. On the back stack, though, a fragment's view is torn down and rebuilt while the fragment instance stays. When the view comes back, the setup code runs again and launches fresh collectors. The earlier ones are still alive, still collecting, and still pushing values through subscribers such as StepsSubscriber and HeartRateSubscriber. Those subscribers probably touch the binding of a view that no longer exists.

The cancel-before-launch pattern on the stored jobs, such as stepJob?.cancel() followed by a new launch, partly hides this for the per-metric subscriptions. The comment explains it as protection against repeated connection events. But the weather, sleep and refresh collectors keep no job reference at all, so nothing ever cancels them. Even the tracked jobs outlive the view until the next connection event happens.

I could add explicit cancellation in onDestroyView for each job. That covers only the tracked jobs, and I would have to keep it in sync by hand. The cleaner fix is to launch everything on viewLifecycleOwner.lifecycleScope, which is cancelled automatically when the view is destroyed. I keep the existing cancel-then-launch logic, because it still prevents duplicate collectors within a single view lifetime when connection events repeat. I leave the early returns on cleared function bits where they are. They return after the cancel, so a cleared bit still stops an earlier collector. One thing needs checking: viewLifecycleOwner throws if it is read when no view exists. If any of these subscription methods can be triggered by a connection callback that arrives before onCreateView or after onDestroyView, that path needs a guard. I need to look at where the connection events are delivered from.

The second issue sits in the code that sets the target step. It assigns data.targetStep = step, waits 500 ms and scrolls to the top, but nothing redraws the step card, so the new goal does not show until some later emission arrives. I call refreshStepCard() right after the assignment and before the delay, so the card updates at once and the scroll still follows 500 ms later. The weather collector already uses refreshStepCard for the same redraw, so reusing it keeps the drawing in one place.

Other fragments in the project probably have the same pattern with lifecycleScope. They are worth a look, but they do not block this fix.

A test should pin down two things. First, after the view is destroyed and recreated on a fragment that is kept alive, each flow has exactly one active collector, and no subscriber gets emissions after onDestroyView. Second, setting a new target step redraws the step card with that value before the scroll to the top happens. A case with the function mask gating, for example bit 19 cleared, should confirm the temperature subscription stays off across view recreation.